In build configuration files, a single token can resolve to several target files. Today the editor cannot offer those targets together; at best the user is sent to one of them. When a link point has several targets, clicking it should show a list of all of them. The user should be able to narrow the list by typing any part of a name, not only its beginning, then pick one or more entries and have each chosen file opened. This matters because the file the user needs is often not the first match.

The detector already builds individual IHyperlink objects, and a wrapper near the end of the class renders its label through the wrapped hyperlink's toString. What is missing is a way to present several hyperlinks that share one click region as a single link. I plan a protected factory, createMultiHyperlink, that takes the list of child links and returns an anonymous IHyperlink. Its region is the first child's region, because every merged link shares the same click region. Its type label and text stay null. Callers therefore have to pass a non-empty list; an empty one would fail in get(0). I still need to check that every call site groups only links with identical regions.

On open, I show an ElementListSelectionDialog over the active workbench shell. It uses a plain LabelProvider, so the entries probably display through each hyperlink's toString. The dialog's default filter matches by prefix. I override createFilteredList and install a FilterMatcher that wraps the typed pattern in '*' so text matches anywhere in the label. The matcher must take the label text from the dialog's own label provider, and I need to make sure that reference really points to the dialog. Multiple selection is on, because users often want several related files at once. A cancelled dialog opens nothing, and a null result array or null entries are skipped. Every selected hyperlink is then opened in turn.

A test should pin down four things. The region reported is the first child's region. The filter matches a substring taken from the middle of a label. Cancelling opens no file. Selecting two entries opens both files.